When refreshing an AliYun drive folder fails while the file listing is being fetched, the progress dialog stays on screen forever and the user is stuck. A failed listing should close the dialog and let the error propagate. The completion step should still run only on success.

Today the refresh task shows a ShowProgressDialog on the main dispatcher and then calls AliYunServiceTool.getAllVideoData with the item's file_id and the access token. After that it runs HideProgressDialog on the main dispatcher. The existing comment already admits the problem: if the listing throws, control never reaches the hide step, so the dialog is left showing. HideProgressDialog probably also shows a completion toast, and the task says that step is meant for success only. So I can't just move the hide call into a finally block.

I'll wrap only the listing call in a try/catch. In the catch I switch to Dispatchers.Main and dismiss browser.alertDialog directly, using a null-safe call in case no dialog is set. Then I rethrow, so callers still see the failure and the success path is unchanged. One open question is whether catching Exception also catches coroutine cancellation. It does, but the rethrow keeps cancellation propagating. A test should make getAllVideoData throw and check two things: the dialog is dismissed with no completion toast, and the exception still reaches the caller.